The view binding classes look up child views through a project-local helper, ViewFinder. That helper sits under different packages across the bindings, and one binding even calls a differently named method on it. The bindings should all use the standard androidx.viewbinding lookup, so they stay consistent and need no custom helper.

This ImageTextItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for entryIconImage and entryLabelText inside the missingId block. Each result is cast and null-checked, and on a miss the code breaks out with id still holding the failing ID. Other bindings import the helper from views or from binding, and ProgressItemBinding calls findChildById instead, so the lookup is inconsistent. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. The casts, the null checks and the way id is carried into the error message all stay as they are.

The same swap has to be made in every binding that uses ViewFinder. After that, ViewFinder is probably unused and can go, but I still need to search for other callers first. The build also needs the viewbinding dependency on the classpath. A test should check that bind() succeeds on an inflated layout and that a missing ID still reaches the existing error path.